On the product list screen, several filter and logging behaviours are wrong. After a user action is logged on a first-page result, every later first-page load, including a pull-to-refresh, logs the same action again. A preset ingredient with no other ingredients selected produces an id string with a trailing comma and "null". Re-picking brands can skip the reload even though the effective brand filter changed. Removing the preset ingredient or brand can strip matching digits from other ids. Filter popups can stay on screen when the activity is torn down. All of these should behave correctly.

Today the first-page handler logs through AliyunLogger.logEventWithPage whenever eventId is non-empty, and the comment says it is never cleared there. Only onActivityResult resets it. So a refresh or any other reload that lands on page one reports the last user action again, which inflates the analytics. I want each action logged once. Setting eventId to null right after the log call does that. I keep onActivityResult as it is, since it still sets or clears the value for the next action.

For ingredients, when hotCompositionId is positive the code joins it with hotCpsGroupIds without checking that string. If the user has no group ids selected, the result is "12," or "12,null", depending on what hotCpsGroupIds holds. I want the bare id in that case and the joined form otherwise. For brands, the check for an unchanged selection compares the raw picked ids with brandIds. But brandIds carries the preset brandId prefix when one exists, so "3,4" never equals "9,3,4". That means the same pick triggers a needless reload, and the comment's promise of no reload is not kept. I want to build the candidate value with the same prefix rule first, compare that, and only then assign it and reload. Comparing against a stripped brandIds would also work, but building the candidate once keeps one source of truth for the format.

The removal code uses contains and replace on "id,". That is wrong when the preset id is a suffix of another id. For example, with preset 2 and "2,12,5", replacing "2," also hits the "2," inside "12,5" and gives "15". It also removes every occurrence, not just the preset one. Since the preset is always placed first when the string is built, I want to check the prefix and cut that many characters. The equals branch still handles the preset standing alone. One edge case is a user-picked id that happens to equal the preset and appears first. The build step already puts the preset first, so a prefix match is the preset's slot.

On destroy, categoryPopup and brandPopup are only set to null. If one is showing, its window probably outlives the activity and can leak it or raise a window error. So I dismiss each one before dropping the reference. I should check that dismiss is harmless on a popup that is not showing. For the usual PopupWindow-style classes it is, but I need to confirm this popup type.

Tests should cover these cases. A refresh after a logged first page makes no second log call. A preset ingredient with empty group ids yields just the id. Re-picking the same brands with a preset brandId does not reload, while a different pick does. Removing preset 2 from "2,12,5" leaves "12,5", and removing it from "2" leaves null. Destroying the activity while a popup is open dismisses that popup.